The task classes disagree on what the shared task contract is called. This quest task implements completion, pause and run-cycle hooks under its own names, and other tasks use yet other names. It also refers to the run-energy item table by a descriptive alias that other tasks spell differently. The scheduler needs one set of method names it can rely on for every task, and every task should point at the same constant table, so the project builds and all tasks are driven the same way. The quest logic itself must behave exactly as it does now.

Right now the Task overrides here are named validate, isBlocking and execute. validate reports completion by comparing the quest-stage varp to intConstants[6]. isBlocking returns whether intConstants[1] is non-zero. execute calls a static runTask() and returns intConstants[140] if it throws. The other implementers, PrayerTask, GalsaTroTask3 and GalsaTroTask6, now use isDone, isPaused, runTask and getName. So this class has to match that contract, probably because the Task interface itself now declares those names. I map validate to isDone, isBlocking to isPaused and execute to runTask, and I keep every body as it is.

Renaming execute to runTask causes a problem. The class already has a public static void runTask() with no arguments, and Java will not let a static method and an instance method share a signature. I rename the static worker to runQuest and have the instance runTask call it. I could have moved the logic into the override, but the rest of the class may call the static entry, and GalsaTroTask6 handles the same clash by renaming its helper to runStep. I still need to search the project for outside callers of GalsaTroTask11.runTask() and point them at runQuest.

The run-energy lookups use ConstantTables.runEnergyItems in three places: the general energy top-up, the banking section and the hazard-area top-up. Sibling tasks now use ConstantTables.constTable9 for the same purpose, so I switch all three here too. ConstantTables probably no longer exposes the old alias, and I'll confirm that. The thresholds stay the same: intConstants[17] and intConstants[97], plus the interact strings. A test should check that isDone is true only when the varp equals intConstants[6], that isPaused follows intConstants[1], that a thrown exception still makes runTask return intConstants[140], and that energy items are still used below those thresholds.